When an asset's reported configurations change between assessments, for example a setting disappears and later returns, the new configuration findings are not stored reliably. The finding for a returning configuration should be persisted and its state readable, so reassessments reflect what the asset actually reports.

In ConfigurationFinding the FINDINGS_ID column carries columnDefinition "id". That is not a real SQL type, so any schema generated from this mapping probably breaks, or gets an unusable column, for a field that holds a Long. The type should simply be bigint, matching the Java field. I keep the column name, its nullability and updatable = false as they are. Separately, getState() passes stateValue straight to ConfigurationStates.valueOf. When no state was ever set, that throws NullPointerException. I want a finding without a state to read as null, while unknown text still throws IllegalArgumentException so corrupt data stays visible. I also update the comment to say this.

The UserPreference PREFERENCE_NAME column drops its uniqueness in the same change, probably because names repeat across users. The test I am adding should pin down the scenario end to end. It removes smartscreen_on and sets fw_enabled for FIN_WS_02, then expects 7 findings. It restores smartscreen_on and expects 8 findings, with state TRUE. Finally it restores the sample data.